When several pages of claims arrive close together, the claims list can drop items: each merge starts from the last value the UI has already received, not from what has been published most recently. Merging incoming claims should always build on the newest published list, so paginated results stay complete.

Right now updateClaims reads getClaims().getValue(), merges the incoming list into it with StringUtils.mergeLists, and publishes the result through setClaims, which calls postValue. postValue hands the value to the main thread later, so getValue still returns the old list until that dispatch runs. If two updates come in before it runs, the second merge starts from the stale list and the first page's items are lost. Two background threads merging at once have the same problem. I'll keep my own reference to the latest published list, assign it in setClaims, and merge from it instead of from getValue. Both methods become synchronized so the read-merge-write is atomic. Switching to setValue isn't an option because callers probably post from background threads.

The clear path goes through setClaims(null), so it resets the tracked list too, and the next merge starts from null just as before. DoctorVisitViewModel and SynoRioListViewModel merge the same way and need the same fix. A test should call updateClaims twice in a row before the main looper runs and check that the final LiveData value holds both batches.